The SMS transmit path names the same argument inconsistently. The abstract SmsTransmitter declares it as `role`, and GsmSmsTransmitter calls it `initiator`. Both docs say it is the content type used to select the SMS ports. The name should say that in both places so readers aren't misled. GsmSmsTransmitter also has an unused local that could go.

In GsmSmsTransmitter's send method, the parameter named `initiator` only goes to `super.setSmsPorts(initiator, true, b)`. That call builds the port part of the UDH. Its javadoc already says it is the content type used to select the sms ports. The abstract declaration in SmsTransmitter calls the same parameter `role` with the same description. So neither name matches what the value is, and the two disagree. I'll rename it to `contentType` in both the abstract method and the GSM override, and update the `@param` tags to match. I'm not changing types or behaviour, because the value already flows correctly.

While I'm in here I'll drop the local `int j = 0`. The declaration still needs a check that nothing in the method body uses it; if that holds, removing it has no effect. Parameter names don't affect Java overriding or callers. Other SmsTransmitter subclasses probably use their own names and may deserve the same cleanup. No new test is needed beyond the existing build and tests passing, though checking that the port bytes are unchanged for a known content type would confirm it.